The link-tap path in DispatchingAction types its URI handler as an unclear local class, Z0.Z_2, instead of Compose's AndroidUriHandler. Callers that hold a real AndroidUriHandler cannot build the kind-29 link action cleanly. They want the link constructor and dispatch branch to accept AndroidUriHandler directly.

Right now the secondary constructor taking linkScope, range and uriHandler ignores linkScope and delegates as kind 29 with range and the handler. In dispatch, kind 29 lands in the else branch. That branch casts first to j1.e_2 and second to Z0.Z_2, then reads range.a as a j1.v_2 and checks for j1.u_2 to reach the listener. The handler's declared type, Z0.Z_2, is unclear and does not match what the surrounding UI code probably passes, which is androidx.compose.ui.platform.AndroidUriHandler. So I am switching both the constructor parameter and the cast in the else branch to that type.

These two have to change together. If I only change the constructor, the cast in the else branch fails at runtime with a ClassCastException. I am not wrapping or adapting the old type, because nothing here needs Z0.Z_2 beyond passing it along. Call sites that build this constructor, and any code that reads the handler out of the branch, probably need updating and still need a look. A test should build the kind-29 action with an AndroidUriHandler and a j1.u_2 link and check that dispatch reaches the listener without a cast failure.